The miles view models no longer build against the current gift-operation, member-name and mile-sell-status request classes, because assigning their fields with Kotlin property syntax fails. The build should compile again, and each request must still carry the same values.

In `FREliteCardViewModel`, the request builders fill fields with Kotlin property assignments: `request.to`, `request.validate` and `request.memberFfID`. Kotlin only offers that syntax when the Java class exposes a matching getter and setter pair. The request classes are probably changed elsewhere, perhaps with missing getters or setters that no longer return void, so those synthetic properties are gone. I'll call `setTo`, `setValidate` and `setMemberFfID` directly instead. The other route would be to reshape the request classes back into plain bean form, but I'd rather not bend them to suit Kotlin callers.

The values stay the same: `validate` is true on the first gift request and false on the second, and `setIsSecondReq(true)` still runs first. The same fix is needed in `FRTransferViewModel` and `FRBuyMilesViewModel`. `isAsync` still resolves as a property and can stay as it is. A test should check that each prepared request carries the given address, validate flag, member ID and mile type.